When a column has no explicitly set type name, getColumnTypeName() in BIColumnMetaData derives the name from the SQL type code through a lookup that can throw, swallows the exception and returns null. It also depends on the column's connection info. The name for a given SQL type should come from one plain lookup that returns null for an unknown type, with no hidden exception handling.

Right now getColumnTypeName() returns columnTypeName if it is set. Otherwise it calls BISQLTypes.typeName(this.connectionInfo, this.columnType) inside an inner try, catches SQLException and returns null. So an unknown type surfaces as null, but only by way of a swallowed exception. The connection info only matters because that lookup takes it, and a column built without one falls back to IBIConnectionInfo.DEFAULT. The type-code-to-name mapping does not need a connection at all.

I'll replace that fallback with a direct call to BISqlTypeName.getSqlTypeName(this.columnType), importing it from com.sap.ip.bi.sdk.util.impl. It reports an unknown type as null itself, so the inner try/catch goes away. The outer entering/exiting logging stays, and so does the preference for an explicitly set name. The comment needs rewording. I should check whether the SQLException import and the connectionInfo field are still used elsewhere in the class before trimming anything. Tests should cover three cases: an explicit name wins, a known type code yields its name, and an unknown code yields null without throwing.